Dialog buttons and permission checks across the app call color and permission lookups through a project-local `ColorCompat` helper in the `contentcompat` package. We want these calls to go through the standard AndroidX support library instead. That way the app no longer depends on a home-grown shim for behavior the platform library already provides.

Right now `ItemFragment` imports `contentcompat.ColorCompat` and calls `ColorCompat.getColor(builder.context, ...)` twice on the neutral button. One call tints its background with `R.color.dialogs_color` under `PorterDuff.Mode.SRC_IN`. The other sets its text to `R.color.white`. Other classes lean on the same helper the same way. `MainActivity` uses it for dialog colors and also for `checkSelfPermission` on the location permissions, and `ComplaintsSuggestionsFragment` uses it for a positive button's text color. Since the helper exposes `getColor` and `checkSelfPermission` with the same argument shapes as `androidx.core.content.ContextCompat`, I can swap the import and the class name at each call site and leave the arguments alone.

I still need to confirm the AndroidX core dependency is on the classpath. `MainActivity` already imports `androidx.core.app.ActivityCompat`, which suggests it is. I also need to check whether anything else references `ColorCompat` before deciding the helper can go. The null checks on the buttons stay as they are. A test should verify that the dialog buttons still get the same tint and text colors, and that the location permission checks still give the same granted or denied result.